Click handlers across the app pull items out of adapters and lists with explicit downcasts such as (PhotoCarouselCardBean) or (LiveBusinessData). We want the adapters and lists to yield their element type directly, so the compiler checks these reads and the redundant casts can go.

Today onIndicatorChildClick handles a tap on fl_more for the current page. It reads the item from NewsStyleCardMultiChannelIndicatorAdapter, casts it to PhotoCarouselCardBean, and opens the channel when getResourceType() is 1. The cast is there because getItem probably returns an untyped or raw element. So a wrong element type only fails at runtime on click, which is what the removed comments in LiveBusinessDialog and LiveNewItemClickListener warn about. The same pattern shows up in MultiItemRecyclerAdapter.resolveItemViewType and in CallbackDispatcher.

I'm going to type the adapters and lists by their element, so getItem(position) returns the bean type and the casts become redundant. I'd rather do that than keep the casts and add instanceof guards, because a guard would just hide a bad element. Typing it moves that mistake to compile time. Behaviour should stay the same. For this adapter I still need to confirm it declares PhotoCarouselCardBean as its element type. The raw BaseQuickAdapter parameter can stay as it is. A test should check that tapping fl_more on the current item with resourceType 1 still opens that item's channelCode.